Three contact-screen actions misbehave. The SMS button opens a generic text share chooser with the number as its title; it should open an SMS addressed to that number. Text typed into a cancelled "add contact" dialog leaks into the next contact added. Pages created after an undo of a contact backup offer the same undo again. Each should happen once, as the user expects.

When a pending contact backup is handled, the code clears the "contact_backup" marker only from mBundle. That is this fragment's own copy of the arguments. Pages created later still read the marker from the activity's intent and show the undo again. So I will remove the extra from the intent itself, which is the shared source. In the add-contact dialog, addContactName, addContactPhone and addContactEmail are fields that outlive one dialog. A cancelled dialog leaves its text behind, and the next save can pick it up. I will reset all three to empty when the dialog opens, not only after a successful save, so the cancel path is covered too.

For SMS, goToSmsActivity currently takes the number and builds the chooser. I will make it a no-argument call that probably reads the number from the selected contact and starts an ACTION_VIEW intent with an "sms:" URI. The same call in SlideMainFragment, GroupListActivity and TabGroupListPagerPlaceholderFragment changes with it, along with the comments there that describe action 31 as a share. The empty-number check stays where it is. Tests should pin down three things. The SMS button starts ACTION_VIEW with data "sms:111". After a cancelled dialog with "999" typed in, the next add saves none of that text. The undo appears only once.